The web page screen never gets the page to show when it is opened from the newbie-guide campaign. It looks up the address and title under its own public key names, but the campaign intent built by GuideCampaignWebview.makeIntent stores them under different keys. As a result, url stays null and the title stays empty. It should read whatever that sender actually writes.

Right now onCreate reads url and the title from intent extras named by the companion constants EXTRA_URL and EXTRA_TITLE. The documented sender is GuideCampaignWebview.makeIntent, and it probably does not write those names. It computes its keys through decode helpers: a package-level one in the newbieguide package, and one on BackPressedEvent. So the lookups miss, url is null and the title falls back to "". I could keep the constants and change the sender instead. But the sender's keys are computed, and other code may read them the same way, so I would rather make the activity compute the same keys. I'll call the newbieguide decode for the url and BackPressedEvent.decode for the title. The names of these helpers don't explain what they return, so I'll check each one against makeIntent before relying on it.

Once the constants go, nothing should still refer to them. The Robolectric test webViewActivityLoadsTheUrlExtra in H5ActivityTest puts extras under those names, so it goes too. I still need to look for any other callers. The url doc comment should point at makeIntent as the source of the key. A test should start the activity with makeIntent's intent and confirm that the WebView loads that url and the title matches. A missing extra should still leave url null and the title empty.